The media pipeline is moving onto libjitsi's JMF stack, and the RTMP-to-WebRTC transformer stream no longer builds against it. The JMF Buffer there does not offer the millisecond accessors this code relies on, and the in-house MediaType is being replaced by libjitsi's. The stream must compile on the new stack and keep its timestamps.

FlashToRTCTransformerStream builds a javax.media.Buffer for each incoming sample. It copies data.timestamp into the buffer through setMilliseconds, and later reads it back through getMilliseconds to derive the RTP timestamp. It also imports com.veldano.io.MediaType. The JMF classes now come from libjitsi, and that Buffer probably has no milliseconds or critical-frame accessors. MediaSample already uses org.jitsi.utils.MediaType, so the old import no longer matches what the rest of the pipeline passes around.

One option is to drop the milliseconds value and use setTimeStamp alone. But H264Stream, the Opus encoder and MediaSample.toBuffer all read the millisecond time back from the buffer, so it has to travel with the buffer. The shared BufferUtil helper keeps that value in one place for every caller. I therefore switch the import to org.jitsi.utils.MediaType and route both the set and the get through BufferUtil. setTimeStamp and the flags handling stay as they are.

The RTP conversion here divides by 90, while H264Stream multiplies by 90. That mismatch needs its own look. A test should check that BufferUtil.getMilliseconds on the produced buffer returns data.timestamp, and that the RTP timestamp is computed from that same value.